The capture button's click handler no longer matches the camera and renderer it drives. It still calls the older camera methods for idling, starting a timer or burst, registering ready and position callbacks, and reading a camera id, and it reads a filter field the renderer no longer exposes under that name. The other camera callers have already moved to the current camera API, and this handler needs to move with them. Every shutter mode (normal, timer, time-lapse, burst) should again start and stop correctly, log its analytics event, and leave the camera in a consistent state.

Right now `CaptureClickListener.onClick` branches on `CameraShutter.getShutterMode()`. In NORMAL it reads `fragment.renderer.currentFilter` and gives a `MaskBlendFilter` special handling. TIMER, TIME_LAPSE and BURST each log an analytics event built from `fragment.shutter.getCount()` and `fragment.camera.getCameraId()`, then toggle `fragment.burstEnabled`. Starting a mode calls `setIdle(false)` plus `startTimer` or `startBurst` and registers a callback through `setReadyCallback` or `setPositionListener`. Stopping calls `setIdle(true)` and resets the shutter to NORMAL.

The problem is that the camera and renderer members these calls use are not the ones the rest of the code now relies on. `OpenLastPhotoListener` already passes `camera.isPreviewing()` into `CameraEvent` and calls `camera.setAutoFocus(true)` where it used to call `setIdle(true)`. `PreviewSizeAdjuster` now asks the camera `isPreviewing()`. This listener is the one still on the old calls, so I map each one to the member its counterpart elsewhere already uses. `currentFilter` becomes `filter`. `getCameraId()` becomes `isPreviewing()` in all three event constructors. `setIdle` becomes `setAutoFocus`. `startTimer` becomes `setPictureFormat` and `startBurst` becomes `setOrientation`, each still fed the shutter count. `setReadyCallback` becomes `setStateListener` and `setPositionListener` becomes `setFocusListener`.

Several of these names read poorly for what the call sites intend. Passing a shot count to `setOrientation` is unclear, and so is using `setAutoFocus` as the idle toggle. I could add wrapper methods that keep the old names, but other callers have already been moved to the new names directly. A compatibility layer only for this class would split the codebase, so I follow the existing pattern. I still need to confirm that each target really does what the old method did, especially `setPictureFormat` as the timer start and `setOrientation` as the burst start. I also need to check that `setStateListener` and `setFocusListener` accept `CaptureReadyCallback`, `TimeLapseDoneCallback` and `BurstCallback` as they are.

The analytics events now receive a boolean instead of a camera id, so `TimeCapturedEvent`, `MiscCameraEvent` and `CameraEvent` must have constructors taking a count and a boolean. `CameraEvent` probably does, since `OpenLastPhotoListener` already calls it with a boolean alone. The other two still need a look. The recorded field also changes meaning from which camera to whether it is previewing, and whoever reads these events should know that.

The ordering must not change. In TIMER, `shutter.start()` still runs before the camera calls and the state listener is set last. In BURST, `burstShots` is still taken before `burstEnabled` flips and is handed to `BurstCallback`. The stop paths keep resetting the mode through `resetCameraMode()`, and in TIME_LAPSE the running flag is still cleared before that reset. In NORMAL, the mask check now depends on `renderer.filter` holding the same object `currentFilter` held. If it doesn't, a mask filter would fall through to the plain capture path.

A test should tap the button twice in each non-normal mode. It should confirm that `burstEnabled` flips on and then off, that `setAutoFocus(false)` is called on start and `setAutoFocus(true)` on stop, and that the right listener type is registered: a state listener for TIMER and TIME_LAPSE, a focus listener for BURST. It should also confirm that the analytics event carries the shutter count and the previewing flag. For NORMAL, a `MaskBlendFilter` set on `renderer.filter` should still take the mask branch.